Several view-binding observers, adapters and listeners pass raw integers such as 0, 8 and 4 to setVisibility. Readers have to remember what each number means, and comments have started to appear just to explain them. This cleanup should replace those magic numbers with the named View visibility constants across these classes. Behaviour must not change. It matters because the show/hide logic in the search sheet, filters, product detail and product list is hard to review with bare numbers.

In SearchStateObserver the empty-result branch shows emptyText with setVisibility(0) and hides rootView with setVisibility(8). The non-empty branch does the reverse: rootView gets 0 and emptyText gets 8. Those integers are View.VISIBLE and View.GONE. Other classes such as FilterClickListener and ProductDetailObserver even carry comments saying "0 is View.VISIBLE" and "8 is View.GONE". ProductListAdapter uses 4 for INVISIBLE so the price row keeps its space. The constants have exactly those values, so swapping them in is a readability change with no runtime effect. I'm choosing the framework constants and not a local helper like a showIf(view, bool), because a helper would blur the GONE-versus-INVISIBLE distinction that ProductListAdapter relies on.

In this file I only touch the four setVisibility arguments. The control flow, the binding null-check calls through f_2.j and f_2.l, and the existing comments about hiding rootView and clearing a stale emptyText stay as they are. View is already used as a type here, so I probably need no new import, but I'll confirm that for each touched file. The edge case I care about is not mixing up GONE and INVISIBLE. A test would push an empty state and then a non-empty state through the observer and assert that emptyText and rootView swap between VISIBLE and GONE.